Compressing an image that cannot be decoded, such as a corrupt or non-image file, currently fails with a NullPointerException and can leave an empty file at the destination path. It should fail with a clear I/O error that names the file, and write nothing.

Right now `decodeSampled` takes the result of `BitmapFactory.decodeFile` as-is. That call returns null when the file can't be decoded. The null then goes into the EXIF rotation step, and later `compress` is called on it, so the failure shows up as a NullPointerException with no hint about which file was bad. The caller also opens the `FileOutputStream` on `destinationPath` before decoding. By the time anything fails, the destination file has already been created and is left empty. The finally block still flushes and closes that stream.

I'll add a null check right after `decodeFile` and throw an `IOException` that includes the absolute path. Since the method already constructs an `ExifInterface`, it probably already declares `IOException`, so callers need no new handling. I'll also decode into a local `bitmap` before opening the stream. Then a failed decode never touches the destination, and the finally block skips cleanup because the stream is still null.

A test should feed in a corrupt file and check three things: an `IOException` is thrown, its message contains the path, and no file exists at `destinationPath`.